In an association's detail screen, the member tab misbehaves in two ways. A search runs against whatever member page was last reached, so after scrolling down, a search can miss hits that sit on the first page. And once every member is shown, a further load-more, such as a tap on the end view, appends the last page again, so members show up twice. Separately, tapping an activity row can open the wrong activity after the list has been reloaded. Searches should start from the first page, pages should be added once, and rows should open their own activity.

The member loader decides whether to apply a page by comparing the server's total with memberAdapter.getData().size(): page 1 always applies, and a later page applies when the two differ. The handler also takes the manager's row out of the member list (the removeIndex check), so the adapter never holds as many rows as the server counts. The sizes never match, needLoad stays true, and re-fetching the last page appends its rows again. With the seed's four members in pages of two, the first page gives the manager and 李华, and the list settles at three rows. A repeat fetch of the last page would add 王芳 and 刘洋 a second time. The search handler sets keyWord and calls loadMember() but leaves memPage where it was. The result is a filtered request for some later page, which is then appended.

I could stop hiding the manager row, but that changes what the tab shows. I would rather keep a count, memRemoved, of rows taken out of the pages shown. It resets to zero when page 1 replaces the list and goes up by one for each applied page that dropped a row. The comparison then adds it to the adapter size. It should only move when a page is actually applied, or a skipped repeat page would put the count off. The search handler also needs memPage = 1 before it loads, and only when the text is not empty, because empty text keeps the old keyWord and does nothing.

The activity click reads acts.get(position). setNewInstance swaps the adapter's list, so acts can go stale. I'll read the row from adapter.getData() instead. A test should page the members two at a time, scroll to the end, see three rows, and tap the end view to check that the count stays at three. A search for 李华 should then give exactly one row.